The token request calls in the auth API reject null email and mobile values, while callers (now working against a more nullable authentication interface) may hold either as null. The module should build cleanly and these calls should accept such values, still throwing Fuel errors on failure.

Right now requestEmailToken and requestMobileToken take a non-null String. They build a form body from it, send a Fuel post with the session's jwt as Authorization, and throw result.error on Result.Failure. The callers are being reworked in line with IHDAuthenticate, where applicationId, androidVersion, configuration and setUserAgent become nullable. So the email or mobile value reaching these methods can now be null. I widen both parameters to String? rather than force a !! at each call site. That matches how appSignature is already handled: per the existing comment, sig is sent even when it is null. What Fuel does with a null value in the form body still needs a look. I won't assume it drops the field.

The when over result only acts on Failure, and the compiler probably does not treat it as exhaustive. An explicit empty else keeps the success path a no-op and lets the code build. A test should check that both methods return normally on success and rethrow the Fuel error on failure. It should also check that a null email or mobile reaches the request instead of failing before it.